In the bargain screen's handling of the second card tag, the HTML markup for the label is held in a local variable named `ss`. That name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name, and behaviour must not change.

When the response is parsed, the code reads `second_card_tag` and `second_card_tag_font_color` from `object1`. It builds a `<font color=...>` string, stores it in a local called `ss`, and passes it to `Html.fromHtml` to set the text of `bargain_label`. Code nearby configures a `GradientDrawable` with rounded corners, and a comment there explains what colour strings are accepted. The name `ss` is the only unclear part. It hides that the value is markup meant for `Html.fromHtml`, not plain display text.

I am renaming it to `html` within this block only. The variable is declared and used on two adjacent lines, so no other site or file needs editing. The text that gets built, the call to `Html.fromHtml`, and the drawable setup all stay exactly as they are. This is a pure rename with no change in behaviour. A test, if there is one, would only need to confirm the label still shows the tag in the given font colour.